The sing-box config builder no longer lines up with the model classes it reads. It asks routing rules, servers, TLS and Reality settings for accessors under names that those models do not expose, so the builder cannot be compiled against the current models, and no engine config can be generated. It should read the same data through the models' real accessors, so that rule filtering, rule actions, DNS rules and outbound JSON (SSR, AmneziaWG, TLS/Reality, ShadowTLS, plugin parameters) come out as before.

Right now the builder reads the models through names that do not match them. For routing rules it calls isEnabled() to filter custom and DNS rules, and getPolicy() both to collect rule targets and to decide the "action" of a PROXY rule. For servers it calls getProtocol(), getObfsMode(), getAmneziaParams(), getShadowTls() and getPluginParams(). For TLS it calls isEnabled() and isInsecure(), and for Reality isEnabled(). RoutingRule, as it stands, keeps its target in a targetTag field with a getTargetTag() getter and has a plain boolean enabled field. The other models appear to use the same plain-getter style, so those calls cannot resolve.

The cause is a naming mismatch and not a logic fault. The models use property-style getters: getEnabled() and getInsecure() for booleans, and names taken from the serialized fields, such as getSsrProtocol(), getSsrObfs(), getAwg(), getShadowtls() and getPluginParam(). The builder was written against a different set of names. I plan to change the call sites in the builder and leave the models alone. I could add alias methods like isEnabled() or getPolicy() to the models, but that gives each model two names for one thing. The models are also tied to their serializers, and I would rather not widen them just to suit one consumer.

The behaviour should stay exactly as it is. The PROXY branch of the action expression still falls back to defaultAction when the target tag is null or not in the selected set, and uses the tag otherwise. Non-PROXY actions still write getAction().getKey(). The obfs mode, now read through getSsrObfs(), is still written under the same "obfs" key, so it still replaces obfs when both are set. The comment there already says so, and I am keeping that ordering. The TLS "insecure" key is still written only when the flag is true, and "enabled" is still always written for TLS and Reality. For the AmneziaWG block, the only change is which accessor returns the AmneziaParams object; its fields are read the same way. Plugin parameters are still iterated as a map of strings, and numeric values are still written as numbers. I need to confirm that getPluginParam() never returns null, because the builder calls isEmpty() on it directly.

RuleAction now lives in app.streaming alongside RuleType, and RoutingRule already imports it from there. The builder compares against RuleAction.PROXY, so its import probably needs to point at the same class. That still needs a look. Any other callers that use the old accessor names on these models, such as UI code or importers, probably break the same way and need the same renames.

One detail in RoutingRule stands out. Its encoder compares the id against a freshly generated UUID to decide whether to write it, so that comparison is almost always unequal. That code is outside this builder, so I am not touching it here.

Tests should pin down the generated JSON. A disabled rule and an invalid rule must both be left out of routing and DNS rules. A PROXY rule whose targetTag is selected must get that tag as its action. A PROXY rule with a null or unselected tag must get the default action. DIRECT and REJECT rules must get "direct" and "reject". An SSR server must emit "protocol" and "obfs", and obfs mode must win when both are set. A TLS config with insecure set to false must omit the key. Reality, ShadowTLS version, AmneziaWG fields, and numeric versus string plugin parameters should each be checked against their expected output.